The analytics event constructors are called with different parameter names in each feature logger. ScreenViewEvent is built with screenName plus a destinations or usedSorces set. WidgetClickedEvent is built with buttonLabel/buttonType, widgetId/widgetType, widgetName/elementName or objectName/objectType, depending on the module. This makes the loggers hard to read and easy to get wrong. The event types now take one uniform naming scheme, so every logger, including the practice location one, has to call them with the same parameter names. Event names, types and recorded values must stay exactly as they are today.

In this practice location logger, each track...ScreenViewed method builds a ScreenViewEvent with screenName set to one of the ECC_PRACTICE_LOCATION_* constants. Each track...Clicked method builds a WidgetClickedEvent with buttonLabel set to a SECTION_ or BTN_ECC_PRACTICE_LOCATION_* constant and buttonType set to "BUTTON". The other loggers reach the same events with different vocabularies. National uses widgetName/elementName, board uses widgetName/widgetType and a misspelled usedSorces, login uses widgetId/widgetType and destinations, and settings uses objectName/objectType and throwable for CrashEvent. The spread of names makes me think the event classes never settled on one constructor signature, and it is not clear which label belongs to which concept.

The need is consistency. The event types now expose name and type for WidgetClickedEvent. For ScreenViewEvent they expose name, plus properties and sources where those apply. CrashEvent takes exception. Every call site has to switch to these names or it stops compiling. This file only needs name on ScreenViewEvent and name/type on WidgetClickedEvent. It never passes extra properties or a source set, so those parameters keep their defaults, whatever those are in the event classes.

I am renaming at the call sites rather than adding secondary constructors or deprecated aliases for the old names. Aliases would keep all the old vocabularies alive, and removing that variety is the whole point. Because these are named arguments, the compiler flags every stale call site, so nothing is left half-migrated. I am also keeping named arguments rather than switching to positional ones. That keeps each call readable and guards against swapping the name and type strings, which are both plain strings.

The values do not change: every constant and the literal "BUTTON" stay the same, so the analytics payloads should come out identical. I still need to check that the event classes map name and type to the same output keys the old parameters did. A rename on the Kotlin side should not change the key names sent downstream. The methods outside these hunks, in the gaps around lines 29–37 and 65–73, probably hold more event constructions or helpers. They need a look to confirm nothing there still uses screenName or buttonLabel.

Beyond this file, the national, board, login and settings loggers change the same way. Other loggers and their tests likely still use the old names and need the same edit. That includes test fakes or matchers that build expected events with the old parameter names. Settings also moves extraProperties into properties and throwable into exception, and login moves destinations into sources. Those are the spots where a semantic mix-up could slip in, so I will double-check them rather than rely on the compiler alone.

For tests, I want each practice location tracking method to emit one event with a fixed expected value. Screen views should emit a ScreenViewEvent whose name is the expected constant. Clicks should emit a WidgetClickedEvent whose name is the expected constant and whose type is "BUTTON". A fake or mock Logger can capture these. I also want a test at the event-serialization level showing that name and type produce the same keys and values as before, so dashboards relying on those fields keep working.